The hub content fragment's parent listener declares its own callbacks for a tapped hub page and an opened hub content, separate from the hub's shared tracking listener that other hub components already use for the same two events. Each parent, such as the hub fragment, therefore handles the same click twice under different names. Page and content links from this fragment should reach the parent through the shared hub tracking listener, so there is one handling path for these clicks.

Today HubContentFragment.Listener declares onTeaserActionClicked, onHubPageClicked, onHubContentOpened and showEditorialBottomSheet, among others. openHubPage and openHubContent call onHubPageClicked and onHubContentOpened, each with getTrackingObject(-1). The hub package already has HubTrackingListener, and its onPageClicked and onContentClicked probably take the same arguments, a HubPageData or HubContent plus a Tracking.TrackingObject. I will check those signatures before relying on them. The fix is to make Listener extend HubTrackingListener, delete the two methods, and have openHubPage and openHubContent call onPageClicked and onContentClicked. Keeping the old names and forwarding them inside the parent would keep the duplication I want gone, so I won't do that. The tracking object passed stays getTrackingObject(-1).

Every implementer of HubContentFragment.Listener, starting with HubFragment, has to drop its onHubPageClicked and onHubContentOpened overrides and implement whatever HubTrackingListener requires. That may include more members than these two, so I need to read the interface in full. If any implementer also implements HubTrackingListener for another reason, one override now serves both paths. I need to confirm that is the intended behaviour and not a double tracking call. A test should pin down that openHubPage and openHubContent reach the parent's onPageClicked and onContentClicked exactly once, with the right page or content and the tracking object for index -1. The call is null-safe on listener, so nothing should happen when the fragment has no parent listener.